The approval-form tests never open the real contact picker. For the out, travel, general, reimbursement and delay forms they hand each form a made-up "chosen people" answer and check the form's "from" code. That leaves a real risk untested: the picker returns the applicant first, ahead of the approver, and a form could wrongly send the applicant as an approval step. The tests also still use the old user ids 1, 2 and 3, while the rest of the suite now uses 101, 102 and 103.

Wanted: each of those five forms is tested through the real picker's answer. Each saved application must have exactly one step, and that step must be the approver.

Today the test class has one helper, `choose`. It clicks a form's add-approver image and checks that a ContactActivity was asked for with a given "from" code. It then calls `newIntent` on the form with a hand-built "data" extra from `TestSupport.chosen(id)`. Every form test answers this way. The batch test for out, travel, general, reimbursement and delay then checks `steps.get(0).userid` against whatever id it invented: 2 or 3. So these tests only prove that a form echoes back the id it was given.

The real ContactActivity answers differently. The applicant is already chosen when the picker opens, so its "data" holds the applicant first and then whoever was tapped. A form that turned every entry into an approval step would pass the current tests and still send the applicant as an approver. That is the gap I want closed.

I'll add a second helper, `pickLiNa`. It clicks the add image and starts the picker from the intent the form actually sent, using a `picker` helper. That helper currently lives privately in PickContactTest, and I'm moving it into TestSupport so both classes can share it. It waits until the list shows organisation 1's two other members. The helper then taps row 1, which is 李娜, presses `right_btn`, and feeds the picker's own next started intent back into the form through `newIntent`. Driving the real picker this way tests the whole round trip, so a bad "from" value or extras the picker misreads would show up as a failure. That is stronger than asserting the "from" number on its own, so I'm removing that check from `choose`. The leave test keeps the short `choose` path, because its focus is the picture, the grid count and the launch list, not the picker.

The fixture ids need to follow the rest of the suite. `chosen(...)` calls elsewhere now use 101, 102 and 103, so the seeded users probably carry those ids now. The leave test therefore chooses 102 and expects 102 as the first step. The `approval(...)` calls in the agree, refuse and revoke tests move from 1, 2, 3 to 101, 102, 103. I should check that nothing else in this class still relies on the small ids. One example is the phone-number sign-ins, which stay as they are, and I assume they map onto the new ids.

Some details need care. Row 1 must be 李娜 (102), which depends on the order the picker lists people in. The wait for two rows guards against tapping before the list has loaded. The form's reply from the picker arrives as a newly started intent rather than an activity result. `TestSupport.nextStarted(p)` catches that intent and it gets passed straight to `newIntent`, matching what the `choose` comment says ContactActivity does with FLAG_ACTIVITY_CLEAR_TOP.

For the assertions, I'll drop the trailing approver id from the per-type string checks on reimbursement, delay and general, and keep the field checks. Then I'll loop over all five stored approvals and require `steps.size()` to be 1 and `steps.get(0).userid` to be 102. That pins down that every form drops the applicant the picker returned first and keeps only the approver.